In TouTiaoData.pay, the local variable that holds the parsed order amount is called lInt, which says nothing about what it holds. It should have a name that says it is the order amount, so the purchase-reporting code is easier to read and review. Behaviour must not change.

Right now pay reads "order_amt" from payParams with optString and parses it with Integer.valueOf. Any exception is swallowed, so the value stays at 0. The result is then passed to GameReportHelper.onEventPurchase divided by 100 with integer division, and the comments note that 650 becomes 6. The only problem is the name lInt, which hides that this is the order amount in minor units. I'm renaming it to orderAmount in its declaration, its assignment and its use in the call.

I'm keeping this to a rename and not touching the parsing or the truncating division. Changing how the amount is reported would be a separate decision that affects reported revenue. A test should confirm that behaviour is the same as before: "650" reports 6, and a missing or non-numeric "order_amt" reports 0. The other arguments to onEventPurchase should stay as they are.